The close-RFI transition handler no longer matches the repository it calls. Its calls to `updateClosedStatusV3` and `updateDistributionList` use parameter names the repository does not declare, so the handler does not build. It also passes the aggregated response data from the official-response attachment store as a list of uids, and identifies the closing user under an `actor` argument. Closing an RFI, with or without watcher updates, should work again. The handler should send the same data it sends today, under the repository's real parameter names and types, with the closer identified as the current user.

Today the handler works out the RFI uid. When `orAttachmentsPhase2` is on, it fills a nullable local, `aggregatedResponseActors`, from `processor.storeORAttachmentsInDb`; when the flag is off the local stays null. It then takes one of two paths. In the first, one `updateClosedStatusV3` call carries the watcher users, roles and companies, the comment, the official response and its status, the aggregated ids and actors, the official response actors worked out against `RfiStatus.CLOSED`, the current user, and the operation id. In the other path it sends analytics, then calls `updateDistributionList` in one of three branches, depending on whether users, roles or companies is non-null. After that it calls `updateClosedStatusV3` with the watchers set to null.

The problem is the named arguments. The repository now declares `uid`, `distributionListUsers`/`Roles`/`Companies`, `aggregatedResponseAttachments`, `closedById` and `rfiOperationIdentifierString` on the close call. The distribution-list call takes `rfiUid` and the same distribution-list and operation-identifier names. The handler still uses `rfiReferenceId`, `users`, `roles`, `companies`, `aggregatedResponseActors`, `actor` and `operationId`. The sibling handlers for return-to-review and perform-transition need the same kind of renaming, so this looks like one alignment of callers with the repository signatures.

I want to rename the arguments at each call site and fix the type of the aggregated data. I do not want adapters or overloads in the repository. The close call now takes attachments, not actors. The value really comes from the attachment store, so the local becomes `List<AggregatedAttachmentsIDs>?` and I import that type. The return type of `storeORAttachmentsInDb` probably already matches, but I still need to confirm it. I keep the local's name to keep the change small, even though "actors" now reads oddly. The closer becomes `closedById = processor.oxygenUid`, so I must check that the processor exposes `oxygenUid` and that it is the current user's uid, as `currentUserOxygen` was. After this, the `OxygenUid` import may be unused in this file and needs a look.

The behaviour has to stay as it is. The aggregated attachments stay null when the phase-2 flag is off, even if aggregated responses are required. They are still sent only when `mustProvideAggregatedResponses` holds. Official responses are still dropped under `mustNotProvideOfficialResponses`. The official response actors are still calculated against CLOSED whatever the new status is. On the second path the watchers passed to the close call stay null, because they have already gone out through `updateDistributionList`. The three distribution-list branches pass identical arguments, so they could be merged, but I leave that structure alone here.

The other callers are changing in the same way. `ReturnToReviewTransitionHandler` moves to `uid`, `status`, `returnForReviewerList`, the co-reviewer names and the distribution-list names. `PerformTransitionHandler` moves to `uid`, `orStatus`, `aggregatedResponseIds`, and `attachmentsAdded`/`Deleted`/`Copied`, reading from `oRAttachmentsData`. `AcsRfiRepository` changes its own call to `rfiListWithFilters` and how it builds former users. Any test doubles or fakes of these repository methods will probably need the new names as well.

Tests should check the close call on each path with a mocked repository. When the flag is off, `aggregatedResponseAttachments` must be null. When the flag is on and aggregated responses are required, it must equal the store's result. `closedById` must equal the processor's `oxygenUid`. On the second path the distribution lists must be null in the close call, and `updateDistributionList` must get the watcher lists and the operation identifier once.